The forgot-password screen tells the user the reset request succeeded even when the server rejects it, because any response counts as success. Also, if the server's JSON reply can't be parsed, the progress dialog stays on screen forever. Success should mean a real OK response, and the dialog should always close.

In the background request in ForgotPassword, the code opens an HttpURLConnection to requestUrl, prints the response message, and then sets isSuccess to true no matter what came back. So a 404 or 500 still reads as success. The connection is also never disconnected. I'll set isSuccess from whether getResponseCode() equals HTTP_OK and disconnect afterwards. I'm deliberately not treating any 2xx as success, to match what the endpoint is expected to return. If the request throws an exception, it still goes to whatever catch handles it now. Separately, the Volley success listener parses JSON, and its JSONException catch only prints the stack trace. That path never dismisses the dialog, so the spinner hangs. I'll dismiss it there.

The same ForgotPassword logic exists in another file. It needs the identical two fixes, with isSuccess set through Boolean.valueOf. Tests should check that a non-200 response yields failure, that a 200 yields success, and that a malformed JSON body leaves no dialog showing.